When the coupon detail screen gets a reply that is not JSON, such as an HTML page, it crashes instead of handling it. It should act as it does when the request fails: show the network error view and keep the coupon info layout hidden. That way a bad server answer leaves the user with a clear error rather than a dead app.

Today CouponDetail.DataInit parses the body with new JSONObject(data). If parsing fails, the JSONException is only printed, coupon stays null, and ViewInit still runs. ViewInit then throws a NullPointerException that its own JSONException handler does not catch. The method's comment already describes this crash. The fix belongs in that parse catch: show R.id.net_error and return before ViewInit. I could add a null check inside ViewInit instead, but stopping at the point of failure is simpler and reuses the error view that a failed request already shows. I also update the doc comment to describe the new behaviour.

The test needs a detail answer that is not JSON. Coupon.coupon_detail_interface_url looks assignable, so I can point it at ROOT + "agreement.html", open a coupon from the city list, and wait until net_error is visible. The test then asserts that coupon_info_layout is still INVISIBLE. The URL must be restored in a finally block so later tests are not affected, and the test needs the Coupon import.